The rounding helper in MainActivity uses unclear names (P_value, P_figures, l_temp), and the martingale calculator names its running bet ostatok. Readers have to guess what these hold. Rename them so the rounding and bet-growth code reads plainly, with no change in behaviour.

roundTo multiplies the value by ten to the power of figures, rounds with Math.round and divides back. Its names are the only problem: P_value, P_figures and the scratch l_temp say nothing useful, and the Javadoc repeats P_figures. I rename them to value, figures and scale, and reword the comment so it no longer mentions the old parameter name. The arithmetic stays exactly as it is, including the int cast of Math.pow, which is fine for the 0 or 2 figures callers pass. Parameter and local names are not visible to callers, so no call site changes.

In MartingaleCalculator the local ostatok holds the bet being grown and then stepped back down before it is recorded. I rename it to nextBet everywhere it is used, including the Log.d call and the payoutFor and roundTo calls. I keep that change to the name alone. A test should confirm that roundTo(1.0749, 2) still gives 1.07 and that the generated bets and profits are the same as before.